The search result row binding still calls the text binding helper from the old `text` package. Its other call, to the image binding helper, stays as it is. The binding also handles no generic variable assignment, so a caller that sets the YtbSearchInfo through the standard data-binding variable API gets no result. Other item bindings are being moved onto the stock text adapter at the same time. This binding should get the same treatment, so search rows build and bind like the rest.

Right now `YtbSearchItemBinding` imports `text.TextBindingAdapter` and uses it for `tvUploaderName` and `tvName`. That happens inside the `(dirtyFlags & 0x3L)` block, alongside `ImageBindingAdapter.loadImage` for the thumbnail. The sibling item bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this row should switch too. The old helper probably won't stay around once nothing else calls it. The stock adapter takes a view and a CharSequence, which fits the strings already computed here. The image call and the dirty-flag grouping stay as they are.

The binding also lacks `setVariable` and `onFieldChange`. I'll add `setVariable`. It matches variable id 14, casts to `YtbSearchInfo`, calls `setYtbSearchInfo` and returns true. Any other id returns false. The id has to agree with the generated BR constant, and that still needs a check. `onFieldChange` returns false, because this row observes no fields. A test should set the variable through `setVariable(14, info)` and confirm that both text views show the uploader and name after binding. It should also confirm that an unknown id returns false, and that a null info doesn't crash the text setters.